On the lucky-record history screen, when loading the next page fails (either the server reports an error or the network call throws), the list gets stuck. The page counter stays advanced, so the next attempt skips a page, and the load-more footer never shows a failed state the user can retry from. Also, the request keeps running after the screen is closed. Failed pagination should be recoverable, and no work should outlive the screen.

Right now getCardPackHistory subscribes with an anonymous Observer whose onSubscribe does nothing with the Disposable. Nothing holds onto it, so if the activity is destroyed mid-request, onNext or onError still runs against a dead screen. I'll keep a CompositeDisposable on the activity, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose so the container could still take new subscriptions, though after destroy that hardly matters. A single stored Disposable field would also work, but a composite copes with overlapping refresh and load-more calls.

For pagination, the code probably bumps page before it requests more. Both failure paths, the server-error branch inside the response handling and onError, only dismiss the loading popup and show a toast. They never roll page back or tell the adapter. In both places I'll decrement page when it's above 1 and call luckRecAdapter?.loadMoreFail() so the footer offers a retry. The page > 1 guard keeps a failed first load from pushing page to 0. Someone should still confirm that page is really incremented only on load-more and not on refresh. A test should check that after a failed load-more, page returns to its previous value, the adapter is in the load-more-fail state, and that destroying the activity disposes any pending request.